The string case helpers still call the deprecated Kotlin toUpperCase and toLowerCase, which produce deprecation warnings and will eventually break the build. They also read the app locale through a property form that no longer fits how the locale lookup is exposed. Please modernize them without changing their behavior.

Right now toUpperCaseAppLocale, toUpperCaseUs and toLowerCaseUs go through String.toUpperCase(Locale) and toLowerCase(Locale). Kotlin has deprecated both in favor of uppercase(Locale) and lowercase(Locale), which produce the same results for the same locale. So swapping them keeps behavior and clears the warnings. capitalizeAppLocale already uses Char.titlecase(locale). It only needs the locale source updated.

The app locale is read as context.applicationLocale in two places. I'm switching both to context.getApplicationLocale(). That implies the extension becomes a function elsewhere, probably defined in another file that I still need to check. All other callers of applicationLocale need the same update or the build breaks.

Tests should confirm the following. The US-locale variants still uppercase and lowercase ASCII as before. The app-locale variant respects a Turkish locale, where "i" becomes "İ". capitalizeAppLocale still leaves empty strings and already-uppercase first characters unchanged.